In the distance quiz, the question shown when the screen opens can come up again later in the same 20-question series. Every answer click also uses up a question index that is never displayed, which silently shrinks the pool. Each question a player actually sees should count once, and nothing they have already seen should repeat in that series.

Right now `onCreate` picks the first question's `random` index without ever setting `questrepeat` for it, so the Continuer draws can pick it again. In `onClick`, every click draws a fresh non-zero index that `questrepeat` says is unused, then marks it with `questrepeat[random]=1`. That includes the answer clicks. The index drawn on an answer click is then overwritten by the draw on Continuer, which is the one actually displayed. So the answer-click index is burned without ever being shown.

The fix is to set `questrepeat[random]=1` right after the first pick in `onCreate`, and to mark in `onClick` only when `v == bcontinuer`. Answer clicks still draw, but they leave no mark. I'm keeping the draw as it is rather than restructuring the click handler, because the series-end logic and the Continuer display sit in the same handler. The comments about the unused index need rewording to match. A round now marks only the first question plus the Continuer ones, well below the 99 non-zero indices, so the redraw loop still ends. The sibling activities (`Quizz`, `QuizzDate`, `Quizz_ortho`) use the same pattern and get the same treatment. A test should play a full series, check that no displayed index repeats, the first one included, and check that answer clicks leave `questrepeat` unchanged.